The avatar frame view still refers to the avatar frame classes by their old package and method names. The avatar frame classes have moved to a different package. The manager's accessor for the user's frame and the frame's validity check have also been renamed. The view's self-frame display needs to work against the current avatar API so the user's frame shows again.

AvatartFrameView still imports AvatarFrame and AvatarManager from the rg package. In setSelfFrame it asks AvatarManager.getInstance().getCurrentFrame() for the frame and gates on item.isAvailable(). The avatar code now lives under the avatar package. There the manager exposes getAvatarFrame() and the frame exposes isValid(), so the old imports and calls no longer resolve. I only need to repoint the two imports and switch the two calls. The rest of setSelfFrame stays as it is: the null check, building the cache key from item.url and the package name hash, and the VolleyLoader lookup.

I'm not adding an adapter or keeping the old names alive. Other files in this same sweep are also being moved onto renamed APIs. One compat layer just for this view would be the odd one out. I should check that isValid() means the same as isAvailable() did, for example whether it accounts for expiry, since the frame's display depends on it. A useful test: a valid frame with a url reaches the cache lookup, while a null or invalid frame skips it.